Log tags are typed out as raw string literals in every presenter and view model. The general tag ":::Meloradio::" and the Huawei tag "::Huawei:Meloradio::" are copied by hand in each place. This makes it easy for a typo to split log output across tags, and renaming a tag means editing every file. The app should use one shared definition for each tag, so that filtering logcat stays reliable.

In SchedulePresenter, four Log.w calls pass the literal ":::Meloradio::". They are in the onSuccess callback of getSchedule, at timer creation, inside the TimerTask run, and in suspendScheduleLoop. ChannelPresenter and ScheduleViewModel repeat the same literal. PushServicePresenter and AdsPresenter use "::Huawei:Meloradio::". Each of these is a separate copy. The app has no single place that defines what a tag is, so one mistyped colon would quietly create a new tag. I'm moving these into one shared constants holder in io.melo.util with TAG and HUAWEI_TAG. Every call site then references it. I prefer this to a private static final TAG per class, because per-class fields would still duplicate the string and leave room for drift. I keep the values exactly as they are now so that existing logcat filters keep working.

In this file the work is mechanical. I add the import and swap the four literals. The messages, including the misspelled "recived", stay as they are. The log levels, the timer scheduling and the null check in suspendScheduleLoop are not touched. Other classes that log with these literals still need a look, so that none are left behind. There's little to test here beyond compiling. If I add a check, it should only confirm that the constants equal the old strings.